Searching for a term that contains an ampersand, such as a brand called "Wool & Linen", cuts the query off at the ampersand. Choosing such a brand as a filter, on a search or on a category list, also fails to narrow the results to that brand's products. Search terms and filter values should reach the search service whole, so these shoppers get the right products.

In the SearchSpring branch the URL is built by plain string concatenation. The query goes in as "&q=" plus the raw text. Each tag filter goes in as "&filter." plus the raw key, "=", and the raw value. A value with "&", "=", "#" or "+" therefore breaks the parameter apart. "wool & linen" becomes q=wool followed by a stray " linen" parameter. The same thing happens in the second URL builder further down, which probably serves the category listing and has the same filter loop. The fix is to run the query, and both the key and value of every tag, through Uri.encode at both tag loops. Encoding the whole finished URL would also escape the "&" and "=" separators, so I encode per component. I leave collectionId as it is, since it is an id and not free text, and I update the comment to say so. Uri.encode also escapes spaces as %20, which is what we want.

The tests should pin down three cases: a search for "wool & linen" returns Linen Shirt; choosing "Wool & Linen" as the brand filter on a search leaves only Linen Shirt; and the same brand filter applied to the all-products category lists only that brand's product.